The used-car appraisal form shows the picked model year twice, for example "2024款 奥迪A4L 2024款 40 TFSI 时尚动感型". Model names elsewhere also carry a "2024款" prefix even though the year is shown separately. Each label should show the year once, e.g. "2024款 奥迪A4L 40 TFSI 时尚动感型".

Today the appraisal brand label in OlderUsedCarScreensTest is built as the year, then the series "奥迪A4L", then the model name. The model name already begins with "2024款", so the year appears twice. The same prefixed name turns up as the title on the configuration detail screen, in the column headers of the comparison table, and in the ModelData that the price-drop notice is built from. I take the cause to be the model name carrying the year. The fix is to use the bare name, "40 TFSI 时尚动感型". Stripping the prefix wherever the appraisal label is composed would be the other route, but that is fragile and leaves every other screen inconsistent. Screens that want a year can then add it once from the separate year field.

The model data that feeds these screens probably needs the prefix removed at its source. I still need to check which files that involves. I also need to check that nothing relies on the year being inside the name. The appraisal test should pin the exact label "2024款 奥迪A4L 40 TFSI 时尚动感型". The detail, comparison and price-notice tests should expect the unprefixed names, including "325Li M运动套装" and "45 TFSI quattro 臻选动感型". The delete check in the comparison test needs the unprefixed name too, or it will pass no matter what.